The migration screens drive their Lottie animations through one-letter methods (`g`, `v`, `q`, `j`) whose meaning is unclear. This makes the start, replay, cancel and running checks hard to read and maintain. They should use the animation view's clearly named methods, with the same behaviour as today.

In `MigrationDoingView.initView`, `g` attaches an `Animator.AnimatorListener` to the lottie view. On each completed run, the listener calls `mMigrationDataPresenter.retryMigration()` and then `v()` to play the animation again, so the animation paces the retries rather than a timer. `isAnimationRuning` returns `q()`. From how they are used, these map to `addAnimatorListener`, `playAnimation` and `isAnimating`, and `j` to `cancelAnimation`. I plan to switch to those names. I am not adding a wrapper around the view, because a wrapper would just hide the names again.

This is a rename only. Retry still comes before replay, and `isAnimationRuning` still reports just the view's state, not whether a retry is in progress. `MigrationBeforeView` and `FamilyMergeView` need the same renames. `FamilyMergeView` also calls Glide's `c0` and `k`, which become `placeholder` and `error`. Other callers of these short names probably exist and still need a check. A test should confirm that a finished run calls `retryMigration` and restarts playback, and that `isAnimationRuning` matches `isAnimating`.